The ELF file association dialog no longer compiles against the updated shared dialog and field base classes. Several of the helper methods it calls were renamed there, and sibling dialogs are being moved to the new names. This dialog needs the same update so the build succeeds, with no change in appearance or behaviour.

Today `ElfDialogPanel`, which extends `BrowsableTextField`, calls `getTextComponent()` to clear the border on its inner text field. The body component for the "ELF Files" section is built through `createSectionPanel`, then sized to a scaled 500 by 200 and laid out with MigLayout. The shared base classes renamed these accessors and builders. The other dialogs are switching to `setFocusComponent` instead of `setInitialFocus` and to `setModel2` instead of `setModelObject`. Here the matching renames are `getTextField()` and `createTitledPanel()`.

I'll do a straight rename at both call sites and keep the preferred size, layout and empty border exactly as they are. I'm not restructuring anything, because the aim is parity. I still need to confirm that `createTitledPanel` returns a `TextPanel` with the same title styling, and that `getTextField` returns the same component `getTextComponent` did. This dialog probably has no other uses of the old names, but I should grep to be sure. A compile plus a quick visual check of the ELF panel's border and title is the meaningful test.